The nature home tab fragment no longer builds. The shared presenter, the HomeTabContract callbacks, the wallpaper collect/like event, and the gallery picker helper have all changed their APIs. The fragment still calls and overrides the old names. Please bring this fragment in line with those APIs so that it does all of the same things again: loading pages of wallpapers, reacting to load failures, keeping collect and like counts in sync when the event arrives, and starting the make activity after a gallery pick. No behaviour change is wanted; the aim is only to get the tab compiling and working again.

Right now requestData calls loadWallPaperCollection on the presenter, passing the category id, the page number and size, the list type and the category name. The fragment overrides onRequestFailed, onDayRecommend and onDataLoaded from HomeTabContract. The event handler reads the event through getWallpaperId(), isCollect(), isLike(), isCancelCollect() and isCancelLike(). When permission is granted, it builds a Kotlin lambda taking (Int, Class<*>, ArrayList<LocalMedia>) and hands that to PictureHelper.openGallery. All of those names have been changed on the other side, so each place in the fragment is now a compile error, not a logic bug.

The fix is a straight rename in each place. The presenter call becomes getWallpaperList with the same arguments in the same order. The overrides become onLoadFailed, onDayRecommendInfo and showListData, and their bodies stay untouched. Failures still finish the refresh quietly and complete load-more. Page 1 still resets listHelper. The day-recommend hook stays empty. The event is now read through the properties wallpaperId, isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. I keep the same if/else-if order, so collect still wins over like if an event somehow has both set, exactly as it does today. I also keep the same increments and decrements.

The picker callback is the one part that is not just a rename. openGallery now probably wants a Callback2 of PictureHelper.PickerConfig rather than a three-argument function. I could wrap the lambda in an adapter, but the code suggests the helper now bundles type, classStr and list into one config object. So I will write an object implementing Callback2 whose call method forwards t.type, t.classStr and t.list into the existing startMakeActivity. That needs a new import of unnamed.Callback2. One thing I still need to look at is that PickerConfig's field types match startMakeActivity's parameters. classStr, despite its name, has to be the Class the activity expects, and list has to be the LocalMedia list. If the LocalMedia import is no longer used, it may give an unused-import warning. The same callback object goes to both openGallery branches, the one for list type 0 and the other one.

To test this, I will first check that the project builds. Then, on the device, I want to confirm four things. First, the first page loads and further pages append. Second, a forced network failure stops the refresh and load-more spinners. Third, each of the four event kinds changes the right count and status on the matching wallpaper. Fourth, picking media from the gallery opens the make activity with the selected items for each list type.